The DNF action in the timer's save dialog no longer builds against the reworked state model. The dialog, touch-pad and inspection-view fields have new names, the solve-time types now live under `results`, and the dialog results are plain result classes. DNF should keep behaving exactly as before: save "no time", show DNF, close the dialog, re-enable the pads and reset inspection.

Right now `StateUpdater` saves `SolveTimeNone` for the inspection id. It then copies the state using old names: `isPenaltyDialogVisible` on the dialog state, `isSecondRunning` on the touch pads, and `inspectionStartTime` and `isInspectionOver` on the inspection view. It returns `DialogActionResult.DnfResult`. None of those names exist anymore. The dialog flag is now `showSaveDialog`, the pads use `enabled`, and the inspection view has `timerStartTime` and `isAlreadyPlus2`. `SolveTimeNone` is imported from `results`. The state classes are written in Java, so Kotlin's named-argument `copy` is not there by itself. I need to import the `copy` helpers from `app.timer` so the named copies still compile.

For the return value I use `DialogResult`. It now extends `DialogActionResult`, so it still fits the declared return type, and callers probably need no change. That still needs a look. The positional `15, false, false` reset relies on the helper taking `seconds`, `isProgressEnabled` and `isTimerStarted` first, and it does. `StateRefresher` and `TimerStateUpdater` get the same edits so the three paths stay in step.

A test should pin down five things. `SolveTimeNone` is saved with the inspection id. The dialog ends up hidden and the pads enabled. The timer shows DNF with 0 millis. The inspection view comes back as 15 seconds, with `timerStartTime` 0 and `isAlreadyPlus2` false, while `inspectionEnabled` and `timerColor` keep their values.